The order storage code talks to the ObjectBox store through unclear names: a box type called `a_2` and one-letter calls like `c`, `b`, `g` and `a`. The same letter means different things depending on arguments. That makes the save, lookup, expiry and delete rules for unpaid orders nearly impossible to read or review. It probably also ties the code to an API surface that other store code (the search cache) is moving away from. The order logic should go through the readable, typed ObjectBox API, with exactly the same save, display, lookup and expiry behaviour as today.

Every method here gets an untyped `a_2` box from `AppContext.getBoxStore().c(OrderInfo.class)`. It then uses single-letter calls whose meaning I can only recover from context. On the box, `b(order)` stores an entity and `c(order)` deletes one. `g()` opens a query, `a()` finishes building it, and `c()` on the built query removes every match. `b()` on the built query returns the first match. The search cache code is getting the same treatment with `boxFor`, `getAll`, `removeAll` and `put`. `OrderInfo_` now hands its `__INSTANCE` to each `Property`, which fits the typed API. So I want this class on `Box<OrderInfo>` obtained through `boxFor`, with named calls throughout.

The risky part is the query conditions, because the letters are overloaded. `a(property, value)` is an equality test everywhere it appears. `b(property, value)` is not one thing. In `deleteOrdersByUser` it takes a String orderId and must mean "not equal": the job is to drop the user's other orders while keeping the one just inserted. In `deleteExpiredOrders` it takes a long timestamp and must mean "less than" the expiry. `a(property)` with only a property, in `findCurrentOrder`, is the sort. Its purpose is to return the most recent matching order, so it becomes `orderDesc` on timestamp. I am translating by intent for each call site, not letter by letter. A mechanical mapping would turn the user-cleanup query into a second equality and wipe the fresh order.

I keep the expiry boundaries exactly as they are, even though they differ. `findCurrentOrder` treats `timestamp <= getExpiryTimestamp()` as expired, and its comment says an order exactly 24 hours old counts. The bulk delete uses a strict `less`, so an order sitting exactly on the boundary survives the sweep but is still rejected and removed on lookup. I am not touching that here. `findCurrentOrder` also still reads `getUserInfo().getUserId()` with no null check, as its doc says a logged-in user is required.

In `showOrderDialog` the flow stays the same. An order already displayed at least once is removed. A first-time order gets the current `identificationCode`, an incremented display count, and is put back. The dialog shows either way. The Javadoc currently describes this as "goes to box.c" and "before box.b". I'll rewrite it in terms of remove and put so the comment survives the rename. Likewise the comment in `findCurrentOrder` that says the order "is passed to box.c". The `(OrderInfo)` cast on the query result becomes redundant with a typed box. It is harmless, so I leave it.

In the save path, the same-orderId query removal and the insert stay synchronous. The user-wide cleanup stays on `AsyncTask.THREAD_POOL_EXECUTOR`, queued after the put has returned, as the existing comment notes. That ordering matters: with notEqual on orderId, the cleanup can never remove the order just stored. `deleteOrder` keeps its equality-on-orderId removal on the pool thread.

A test should pin the query semantics, since that is where a wrong translation would hide. Saving two orders for one user should leave only the second after the background cleanup. Saving the same orderId twice should leave one row. `findCurrentOrder` should return the newest order matching both identification code and user id. It should remove and return null for an order at or before the expiry timestamp. `deleteExpiredOrders` should remove only orders strictly before it. For `showOrderDialog`, the display count and identification should be persisted on first display and the row gone on the second.